When I open the set-point screen and confirm without dragging the map, the sponsor screen's place text is overwritten with an address left over from an earlier visit, or cleared. Confirming should only update that text when I actually picked a spot this time.

In the confirm branch of the click handler, `HuyiSponsorActivity.place.setText(place)` runs every time. `place` is a static String, so it outlives this activity. If nothing was dragged on this screen, it holds whatever the last drag end on any earlier instance left, or null. Both outcomes wipe what the user already had. The radius extra and `setResult(3, intent)` are fine and stay as they are.

Checking `place != null` would not help, because it misses stale values from an earlier instance. Clearing `place` in onCreate would still write null into the text field. What I need is a per-screen signal that a drag happened. The `marker` field probably serves: I expect it to be assigned only when a drag ends here. I still need to confirm that it is not static and is not created at startup. If it is, I gate the setText on `marker != null` and update the doc comment on `place` to match.

A test should cover three things. Confirm without a drag leaves the sponsor text unchanged. A drag followed by confirm writes the new address. Result code 3 and the radius extra are still returned in both cases.